In the guide screen setup, the three inflated onboarding pages are held in the variables view1, view2 and view3. These numbered names say nothing about which page is which, so the code is harder to read. The pages should get descriptive names. Behavior must not change.

Right now initViews inflates guide_page_1, guide_page_2 and guide_page_3 through ColorUtils.inflate into view1, view2 and view3. It adds them to viewList in that order, then looks up iv_finish on view3 and tags it with 3 so onClick ends the guide. The numbered names make a reader match digits to layouts, and the finish-button lookup is easy to misread. I'm renaming the variables to firstPage, secondPage and thirdPage. That keeps the order obvious and makes clear the finish button lives on the last page. The same kind of cleanup is probably wanted in the neighbouring activities with intent1, spanStr2, uri2 and the *2 positions.

This is a pure local rename. The inflation order, list order, findViewById target and the setTag(3) value all stay the same. The rename must cover every use, especially the findViewById call. Otherwise the compiler catches it, so there is no runtime edge case. No separate test is needed beyond the build compiling and the guide still finishing when the button on the third page is tapped.